The menu adapter's item id and action lookups are full of redundant casts: an explicit widening to long, and Integer casts on values the list already holds as Integer. They add noise and compiler/IDE warnings. I'd like them gone without changing any behaviour.

Right now `getItemId` casts the int position to long, although Java widens int to long on return anyway. `getAction` and `getView` cast `this.items.get(...)` to Integer before calling `intValue()`. That cast only does anything if `items` is a raw collection or has an element type wider than Integer. The field is probably declared with an Integer element type, but I still need to check the declaration. If it turns out to be raw, dropping the cast won't compile, and I'd have to type the field properly rather than keep the casts.

I'm keeping the explicit `intValue()` calls rather than relying on auto-unboxing. That keeps the edit minimal and purely cosmetic. Behaviour stays identical: a null element still throws on unboxing, and an out-of-range index still fails in `get`. A simple test should pin this down. `getItemId` should return the position it is given, and `getAction` should return each stored value. `getView` should pick the same branch for each action code before and after the cleanup.